The program DAO's delete-everything operation should be called `clear`, so it matches the name the DAO contract and its callers are moving to. After a successful delete it should hand the shared delete statement back through the statement's normal release path, not by poking at the statement's internal fields. It should also use the same statement type as the other DAOs.

Right now `deleteAll` takes `_stmt` from `__preparedStmtOfDeleteAll.a()` and runs it inside the `i()`/`n()`/`j()` bracket. On failure it already hands the statement back through `d()` before rethrowing. On success, though, it compares `_stmt` with the field `c` and resets the flag `a` by hand. That repeats what `d()` probably does internally and ties this DAO to the statement's field layout. The fix is to call `__preparedStmtOfDeleteAll.d(_stmt)` after `j()`, so both paths release the statement the same way. `QuestionDaoImpl.deleteAll` gets the same treatment, and `SubPlanDaoImpl` already uses `d()` in its finally blocks. I still need to confirm that `d()` keeps the identity check, so a statement that was not the cached one does not reset the in-use flag.

I am also renaming the method to `clear`. That means `ProgramDao` and every caller of the old name still need updating. The binder `e` and the local statement switch to `h.x.a.f`. A test should run `clear` twice in a row and check that the table is empty and the second call runs without trouble. It should also check that a failing delete still releases the statement.